The map home test covers the navigation status text but not what happens when, while a route is active, a user taps a site along the way and presses its navigate button. That site should become a waypoint, with its sheet closing and the route sheet opening. This flow needs test coverage so regressions are caught.

The existing route test in MapHomeTest checks that the navigation status in nv_navi_h5 moves from "剩余 10.4公里" to "剩余 9.4公里". It stops there, so adding a stop mid-route is never exercised. I want to extend the same test rather than write a new one, because the route is already running at that point. I'll tap the marker near STATION by converting its position to screen coordinates through map.getProjection(). Several markers may overlap at this zoom, so the tap hits whichever is topmost, and the assertions must not depend on which site that is.

The site sheet fills in asynchronously, so I wait until tv_title in mFlRootDetailNav has text before clicking fb_navigation. The check that matters is that the route sheet, mFlRoot, reaches STATE_EXPANDED through BottomSheetBehavior. That needs the design-support import. Polling with until avoids racing the sheet animation.